When sharing a tweet or a picture from the play-detail share dialog, the app first waits for an async fetch to finish. The share then never happens, because by the time the callback fires the dialog has usually been dismissed. At that point its `activity` reads as null, so the "is the activity still active" check fails. The share should go through whenever the host screen is still alive, and be skipped only when that screen is really gone.

In both async paths of `PlayDetailShareDialog`, the tweet one through `ShareParamsFactory.loadLink` and the picture one in the else branch, the callback calls `loadingDialog.dismissLoading()`. It then gates the share on `ActivityUtils.isActivityActive(activity)`. That `activity` is the fragment's property, read when the callback runs rather than when the request starts. The panel is dismissed before the fetch returns, so the fragment is probably detached and `activity` is null. The guard then skips a share that should have run. The share itself targets `StateManager.getInstance().getCurrentActivity()`, so the guard only needs to answer whether the screen we came from is still alive.

I'll capture the activity into a local `hostActivity` right before building the `LoadingDialog`, while the fragment is still attached, and check that local in the callback. Capturing at the click site, rather than adding a null fallback or a check on the fragment's state, keeps the guard's meaning and costs one line in each branch. The same pattern goes into `ShareResultCallback` in `PlayDetailShareDialog2`, which stops holding the fragment and keeps only its activity. The guard still skips the share correctly when the user leaves the host activity before the fetch returns.

A test should dismiss the dialog before the callback fires and assert that `shareTweet` or `sharePicture` is called. A second test should finish the host activity before the callback and assert that no share happens.